The region-lock handling in the login flow has handler lambdas that each end in a bare `return null` only to fit a value-returning callback type. The boilerplate obscures intent. The three handlers (success path, locked-region retry, error) should read as plain actions with no dummy return.

Right now the region-lock check takes three lambdas. The first ends by calling updateAccountInfo. The second logs "锁区成功" and retries doLogin with the plain loginForm. The third shows the connect_error_code toast, reports acc_login_fail and calls callback.onFailure(null). Each one finishes with `return null`, and a comment says this is to satisfy a value-returning functional type. That type probably behaves like a Kotlin Function0 returning Unit, or a Callable, so Java callers have to produce a value no one uses.

The cleaner fix is to change the parameter type in the region-lock helper to a void-returning interface such as Runnable or a small action interface. Then the lambdas here drop their returns and the explanatory comment. I would not keep the type and hide the return some other way; the type itself is the cause. The helper's signature and how it invokes the lambdas need updating, and so does every other caller, which still needs a look. Behaviour must stay the same. A test should check that each of the three branches still runs its side effects: the update, the single retry with the unencrypted form, and the failure callback with its report.